In ComposeLambda11, the locals that hold ColorPalette2.primary and ColorPalette2.secondary are typed as TimeSource, which looks wrong for a palette colour. The chip icons there should use a variable whose type matches what the palette entries actually are, so the code reads correctly and keeps type-checking.

Right now two places in ComposeLambda11 read a palette entry, ColorPalette2.primary in the text-fields icon branch and ColorPalette2.secondary in the action icon branch, into a local declared as TimeSource. Each then calls value() to get a long and passes it to ChipSurface.icon. A time-source type for a colour makes no sense, and it only works if the palette fields really have that type. Elsewhere these palette entries are probably being typed as a colour pair, so I am changing both locals to ColorPair. This is narrower than inlining the field access into the call, and it keeps the color.value() step unchanged.

Nothing else in these branches needs to change: the icons, the size-20 modifier, the flags and the spacer stay as they are. I still need to check that ColorPair exposes value() returning a long, and that the fields are declared with that type. Related renames elsewhere, such as TermPanelContent in the content-block lambda, are probably part of the same cleanup. A test should confirm that both icons still get the primary and secondary colour values.